The home screen's tab-hosting activity calls the fragment manager, the event bus and the injector through short, unclear names such as k_2, u, c_2 and k.a.a.c_2.c(), with numeric operation codes for fragment steps. Nobody can read or safely change it. It also has a real bug: when the last tab is remembered, the scene tab is checked against the old scene list fragment, not the one the tab actually hosts. Leaving on the scene tab therefore saves the account tab instead. I want readable calls with the same behaviour, and the scene tab remembered correctly.

Right now the activity injects itself with e.d.a.a.b.a_2.w(this). It registers and unregisters on the bus with k.a.a.c_2.c().j(this) and .l(this), posts with .f(...), and marks subscribers with @j_2. In switchFragment it takes a k_2 from getSupportFragmentManager(), opens a u with a(), and looks tabs up by tag with b(tag). It adds a new fragment by casting to c_2 and calling l(container, fragment, tag, 1). Hide and show are queued as raw c_2.a_2 entries with codes 4 and 5, as the comment says, and the transaction ends with d(). None of this tells a reader what it does, and the casts to c_2 are fragile.

The cause of the bug is in the method that picks the tag to cache. It tests mCurFragment against SceneListFragment, but switchFragment only ever puts a SceneListNewFragment into mSceneListFragment and mCurFragment. So the scene branch never matches and the code falls through to TAB_ACCOUNT. The fix is to test against SceneListNewFragment. After that, nothing in this file uses SceneListFragment, so its import goes. The class itself probably still has users, such as the standalone scene list page, so it stays.

For the rest I map each call to its readable meaning and keep the behaviour. The new calls are FragmentManager.beginTransaction() and findFragmentByTag(). Adding uses add(container, fragment, tag), which matches op 1, and hiding and showing use hide() and show(). The transaction ends with commit(). I read d() as plain commit, not commitAllowingStateLoss, because the neighbouring fragment code uses e() where it allows state loss. Otherwise I would quietly change how state loss is treated. The bus calls become EventBus.getDefault() register, unregister and post, with @Subscribe on getInitDialogStatus and onEvent. Injection becomes dagger.android.AndroidInjection.inject(this), still before super.onCreate.

The edge cases in switchFragment must survive unchanged. A fragment the manager already holds, including one restored after recreation, is found by tag before a new one is made. A freshly added fragment gets no show step, because targetFragment is set back to null. Choosing the same tab again queues a hide and a show in one transaction, so the tab stays visible. An unknown tag still hides mCurFragment without replacing it. The status bar is still set for the home and account tabs but left alone for the scene tab. In the cache method, a null mCurFragment still falls back to the account tab.

The same unclear calls appear in other screens, and they should move together so the project keeps one style. HomepageFragment's child transactions use replace and commitAllowingStateLoss. SceneInfoActivity registers on resume and unregisters on pause, and its list scroll becomes scrollToPosition. RoomInfoActivity also needs injection and a post. I'll check for any other callers of the old aliases before the old imports can go.

A test should start the activity, switch to the scene tab, trigger the tab caching, and check that TAB_SCENE is stored rather than TAB_ACCOUNT. It should also check that HomepageFragment and MeFragment still cache their own tags. For switching, it should confirm that only the target fragment is visible after each switch, that picking the same tab again leaves it visible, and that recreation reuses the fragments found by tag. Last, a posted MessageFamilyInfo should still reach onEvent while the activity is alive, and should stop arriving after onDestroy.